Notes in a joined (linked) notebook do not show up where they should. A notebook that another user shares in a work chat can be joined from "Shared with me", and its notes sync in. But the tests never check that the joined notebook's own note list shows those notes, or that notes added later by another device appear there after a sync. Picking the joined notebook on the notebook sheet opened from home should leave home on that notebook and list its notes. Business notebooks need the same note-list coverage. The goal is that these lists reliably show every synced note.

Today the linked-notebook test joins a shared notebook, checks that the notebook screen lists it, and then takes the note-list intent the app starts once joined (the one carrying LINKED_NB). From that list it only drives search: "Monday" finds the note and "Tuesday" finds nothing. Nothing asserts what the list itself shows. So a linked note list that comes up empty, or that crashes while loading, would pass. The home flow through the notebook sheet is not covered at all.

The likely causes are in the query layer. When the linked note query's projection names the notebook's permissions, it probably needs remote_notebooks joined. The join is only triggered by sort order, group-by or selection, so the columns must count too. Separately, a notebook with no stack yields a NULL row, and an observable cannot emit null, so those rows have to be dropped. Those fixes live elsewhere. This test's job is to show the lists now fill.

For the first test, I want a second note that arrives through sync rather than through the join, so the list holds more than the note the join brought in. To write it as the user's other device, I read the share_key for the notebook's share_name from the linked notebooks table and authenticate to the shared notebook with the session token. I then create the note through a NoteStoreClient from NoteStoreClientFactory. Next I start a manual sync and wait until the second title shows up in the linked note rows. I use the existing count helper against ProviderUris.LinkedNoteUris.daldaRoUri; the name of that URI is unclear to me, but it is the one the helper already reads linked notes through. Only then do I open the note list and wait for exactly two titles. I compare them as sets, since nothing I rely on fixes the order. The search assertions stay as they are.

The second test joins a notebook, builds MainActivity, waits for toolbar_title and clicks it. It then builds NotebookActivity from the intent home starts. On the sheet, it clicks the innermost clickable view showing the notebook's name. The innermost match matters, because an outer container may also count as showing the text and would swallow the click. I assert the sheet is finishing, then wait for home's note list to contain the title and check it is the only row.

The row-reading logic is currently buried in the fragment-based helper and takes the list through a one-element array. I am pulling it out into a static titles(ListView) that skips header views (such as "Share this notebook") and footers. It has to tolerate a null list and a list whose adapter is not yet set, because home's list and a freshly built DrawerNoteListActivity may not have an adapter on the first polls of runUntil. Making it package-visible lets the business sync test reuse it, so that test can open its business notebook's list and check both of its notes.

What the tests should pin down: a joined notebook's list shows every synced note, including ones that arrive in a later sync. Search from that list still narrows correctly. Picking a joined notebook on the sheet closes the sheet, and home then lists exactly that notebook's notes.